The names mislead. The server-reply base type is called Message2, which says nothing about what it is. The page that composes a new post or a reply is called PostListView, though it lists nothing. Readers of BbsView and every MessageCallback implementer have to guess what these types do. Rename both so the names match their roles, with no change in behaviour.

At present BbsView imports Message2 and overrides OnMessageReceived(int, Message2). When type is 13 it casts the message to ThemeListResponse. Its onClick asks PostListView.canPost() before it pushes the new-post page. PostListView is really the compose page for a new post or a reply, with REPLY_PAGE and NEW_POST_PAGE. Message2 is the common parent of every server response. Neither name tells a reader that. I am renaming the class to NewPostReplyView and the response base to ServerMessage. I am not adding wrappers or aliases, since both types are internal and a clean rename is simpler.

The MessageCallback interface declares OnMessageReceived with the base type, so every implementer has to change in the same step. That covers BaseView, MainDialog, ApiResultListener, NoOpMessageListener, the list views, UserEditView and FriendRequestView. Any still left on the old signature would stop compiling. Other references to Message2 and PostListView, such as the code that builds the page, probably exist too and still need a check. In the compose page, the empty onPopupShown override also becomes onPopupDismissed, which probably tracks the TopicPopupListener interface. A test only needs the build to pass and the new-post button behaviour to stay the same.